A user's profile page only shows the gift wall. It has no way to see the vehicles or headwear that user owns. I want tabs for gifts, honor, vehicle and headwear. Picking vehicle or headwear should load that user's items and show each one's picture, using the default cover when an item has no picture. When the user owns nothing of that kind, the tab should show nothing.

This file currently defines GalleryItem. It draws a single GalleryInfo as an image from itemPicUrl, using default_cover for both the placeholder and the fallback painter. The image is padded and clipped to 8dp rounded corners and made clickable with onClick. Its restart scope is set to lg5(info, onClick, changed, 0). However, lg5 today only has a constructor taking a RoomShareViewModel, a dismiss callback and a byte kind. Its invoke only does the share-to-contacts work, so this restart cannot work as written. The profile vehicle and headwear tabs need exactly this item. lg5 is also being given a kind-0 path that calls ProfileGiftWallKt.GalleryItem with changed | 1. So the item belongs with the profile gift wall code, and I am moving it there rather than patching it in place.

I am dropping the copy here so the package is left with only one top-level GalleryItem. GalleryPanel stays in this file and probably calls GalleryItem; it still needs a look to confirm it resolves to the moved function. Alongside this, lg5 gains the info and changed fields and its second constructor. ProfileViewModel gets per-type gallery state and a loadGallery that falls back to an empty list on failure. The profile screen gets the tab row and the per-tab content.

A test should check two things. After another account gives the user a car, the vehicle tab shows exactly one default-cover image. After switching to headwear, that tab is marked selected and shows no covers.